In the PDF signing wizard, choosing a signature field fails badly when the source PDF cannot be read. The IOException is reported, but the step then crashes with a NullPointerException or carries on using an accessor left over from an earlier file. Also, when the document already contains blank signature fields, showing the step again overwrites whichever file was already chosen for signing. The wizard should survive an unreadable file without a follow-up crash, and should keep a file-to-sign that is already set.

Today initPdfAccessor builds a new PDFAccessor from the source file and, on IOException, only hands the error to the ExceptionHandler. The pdfAccessor field keeps whatever it held before. That is null on a first visit and a stale accessor for another file on a later one. Both fillTableWithSignatureFields and displayingPanel call isBlankSignatureFieldPresent on it without checking, so after a failed read the panel either throws a NullPointerException or works with the wrong document.

I'll set pdfAccessor to null in the catch block so a failed read leaves a clear state, not an old one. Then I'll guard both users. fillTableWithSignatureFields leaves the table empty when the accessor is null, and displayingPanel returns early. Going further, such as blocking navigation, would need more wizard machinery. The ExceptionHandler already tells the user what went wrong, so doing nothing more is the least surprising result. In the blank-fields branch of displayingPanel, the code now always copies getSource into sourceWithSignaturField. I'll only do that when getSourceWithSignaturField is still null, so a value already set is not overwritten when the panel is shown again. Whoever sets that value elsewhere, and whether it is ever reset when the source changes, still needs a look.

Tests should check three things. First, an unreadable file gives an empty table and no exception from displayingPanel. Second, a failed read after a good one nulls out the old accessor. Third, a preset sourceWithSignaturField survives displayingPanel when blank fields exist.